The banner rotation and scroll-animation code in BannerManager is hard to read. Several local variables use the `m` prefix that the class reserves for fields, such as the current banner, the click URL and the animation. The two widths in the animation setup are called `width` and `width2`, which does not say which is the label and which is the screen. The length check computes a value that is never used, and there are redundant casts. Please tidy this so maintainers can follow it, without changing anything users see: which banners show, how they chain, what a click opens, or how the text scrolls.

In setBannerData, the banner at mCurrentBannerPosition is held in a local called mBanner. Everywhere else in this class the m prefix marks a field, such as mBannerList, mCurrentBannerPosition, mBannerMaxLength and mActivity, so a reader naturally assumes mBanner is shared state. It is not. It is fetched fresh on each call and captured by the anonymous View.OnClickListener. The same applies to mUrl inside onClick and to mAnimation in the animation builder. I want these named banner, url and animation so that the prefix goes back to meaning "field" only.

The date block has a similar problem. The parsed Date is called strDate while the string it comes from is strExpiredDate, so the name suggests a String when it holds a Date. Calling it expiredDate matches what it is compared against with new Date().after(...). In the append branch, lngth is computed from the same concatenation as the surrounding if and is never read, so it can go. The if condition keeps deciding whether to append.

In the animation setup, width is the label's measured width and width2 is the display width. Renaming them labelWidth and screenWidth makes the offset arithmetic readable against the comment above it: for a 1000 px screen, an 800 px label ends at -1000 and a 1500 px label ends at -1500. The explicit (float) casts are redundant, since both getters return ints and assigning an int to a float widens implicitly to the same value. I am deliberately not restructuring the xDest arithmetic, the odd -0 terms, the deprecated getDefaultDisplay().getWidth() call or the 5000 * 10 duration. None of those is a naming change, and this task is about naming only. Rewriting the xDest branches into a single expression is tempting, but it risks subtly moving the endpoint, and the comment documents the current result.

The edge cases are about keeping behaviour identical. The deleted-date check still treats any value other than "0000-00-00" as hidden while still advancing the position. The expiry check still hides the banner from the start of its expiration day in the default time zone, and an unparseable date still leaves it shown. The length comparison stays a strict less-than against mBannerMaxLength with the five-character separator included, so the 129 versus 130 example in the comment still holds. The recursive chaining, which increments the position, calls setBannerData(true) and then decrements, is untouched. The listener still captures the local banner. Since the capture already worked under the old name, the rename does not change whether the local qualifies for capture. The URL still gets "http://" prepended only when it lacks "http".

Nothing outside these methods should need to change, because every renamed identifier is local. I should still search the project for any reference to mBanner or mAnimation as if they were fields, just to be sure no other code relies on those names.

For tests, I want to pin the observable behaviour that the refactor must not move. First, a banner with a non-"0000-00-00" deleted date is not displayed but the position advances. Second, a banner whose expiration date is today or earlier is hidden. Third, the append boundary sits at 129 versus 130 characters for a 100-character current text. Fourth, a click on a linked banner opens the URL with "http://" added when needed. Fifth, the TranslateAnimation runs from screen width to -screenWidth for narrow labels and to -labelWidth for wide ones, with a 50000 ms duration repeating infinitely.